The video tab (JiFuFragment) and the task centre screen both run a one-second countdown tick that never stops. After the screen is closed the tick keeps running on its pool thread. Once the fragment is detached, getActivity() returns null and the tick crashes. Also, the video tab keeps its RecyclerView and adapter in static fields, so a second instance of the fragment replaces the list for every other instance. Each screen's tick should end when that screen is destroyed, and each instance should own its list.

In onCreate, JiFuFragment schedules a fixed-rate task on scheduledExecutorService. Each second it lowers adSecondCount and, once tvAdSecond is set, posts runnableAdSecond through getActivity().runOnUiThread. Nothing ever shuts the executor down. The task outlives the fragment, and once the fragment is detached getActivity() is null, which gives a NullPointerException on the pool thread. The fix is to override onDestroy and call shutdownNow(), since the tick belongs to the fragment and starts in onCreate. Stopping it in onDestroyView would not fit: the countdown is meant to keep lowering adSecondCount before the view exists, so it should only end with the fragment. shutdownNow does not stop a tick that is already running, and there is a window around detach, so the tick should also read getActivity() once into a local and post only when it is non-null.

The same leak exists in TaskCenterFragment and gets the same onDestroy shutdown and null check. TaskMagicIndicatorItemFragment should unregister its "notify_refreshOrderList" listener in onDestroy, so a destroyed tab is no longer refreshed. In JiFuFragment, mRecyclerView and mAdapter become instance fields, because with two hosting activities each initView overwrote the shared adapter. The reward lists stay static, and the class comment should say so.

The test should open both the task centre and a video tab, each in its own MainActivity. It should first assert that neither executor is shut down, then destroy both activities and assert that both report isShutdown. Reflection on scheduledExecutorService is fine for this. tearDown should then skip fragments that are no longer added.